The service providers and a few helper classes contain redundant casts, such as casting null to Object[] or casting the result of Class.forName(...).newInstance() to Object. These add noise and draw compiler and IDE warnings. They should be cleaned up without changing behaviour.

In JavaBeanProvider the args array starts as null cast to Object[]. When a businessObjectId is absent, the class is created by Class.forName(className).newInstance(), and that Object is cast to Object again before it goes into a variable that probably has Object type. Neither cast changes the type the compiler sees. A null literal can be assigned to any reference type, and newInstance already gives back something assignable to object. So both casts can go with no change at runtime. A null args still reaches the reflective invocation the same way, which EJBProvider's comment says is taken as a zero-argument call.

The same null-cast pattern appears in WebServicesProvider, EJBProvider, PersonManager and DataWindowTag. EJBBaseTask has a redundant Writer cast inside a ternary whose other branch is already a Writer. I'll clean all of these in one pass for consistency. Nothing new needs testing. Existing tests should pass unchanged, and the build should simply stop flagging these casts.